The filter pipeline builds many diagnostic strings that nothing ever reads. Every definition in the loop formats the whole definition map and queries native heap sizes, and the same happens again after the result image is built. This wastes time and allocations in code that already runs near memory limits. One of these strings also calls toString() on the drawable loaded from a texture file, so a file that cannot be decoded crashes instead of being treated like a missing texture. I want the unused diagnostics gone and filter output unchanged.

Much of the filter code builds strings that are assigned to locals and never used again. At the top, definitionString holds definitions.toString(). Inside the loop over definitions, each iteration builds heapSize, heapAllocated and heapFree from Debug.getNativeHeapSize(), getNativeHeapAllocatedSize() and getNativeHeapFreeSize(), plus defString from def.toString(). The texture branch and alpha handling each build their own unused string, the mask branch builds two, and the heap trio runs once more after returnImage.setPixels. These are probably leftovers from earlier log calls whose Log statements were removed. They have no effect on the pixels, but they cost time. The native heap queries cross into native code on every pass. Calling toString() on a HashMap or a large collection allocates new strings in a routine that already clones full pixel arrays and is careful about bitmap recycling.

The texture loader has a real behavior problem, not only a cost. It assigns the result of Drawable.createFromStream to a local named loaded, then builds "draw is " + loaded.toString() before copying it into textureImageDrawable. createFromStream can return null when the file exists but cannot be decoded. In that case the toString() call throws a NullPointerException. Whatever surrounding catch handles that probably skips the normal path. The caller already checks for a null textureImageDrawable and then calls putBoolean("savedFilter", false), so that check never gets the chance to run. If I assign the result of createFromStream straight to textureImageDrawable, a null result reaches the caller's existing null check. The finally block still closes the stream either way. I still need to look at what the enclosing catch in that method does today, to be sure it does not hide other failures that callers depend on.

I could turn these strings into real Log calls behind a debug flag instead of deleting them. But nothing reads them now, the messages are not structured, and keeping them adds noise to code that is already hard to follow. The useful comments about how temp is blended and how blend names map to mode codes carry the real meaning and can stay. Deleting the strings is the smallest change that keeps every statement with a side effect. The statements to keep are the getPixels calls, the BitmapRecycler.recycle calls, the tWidth/tHeight reads and the setPixels call.

Once the heap strings go, nothing in the class uses android.os.Debug, so its import goes too. The compiler will tell me if I missed a use. No other file needs to change. These locals were all method-scoped, so no field or signature depends on them.

For tests, the main point is that filter output stays the same. Running a fixed input bitmap through a known set of definitions, including texture, mask and alpha cases, should produce the same pixel array as before. A second test should load a texture file that exists but is not a decodable image. It should check that the loader returns null rather than throwing, and that the caller then writes savedFilter as false. A missing texture file should still behave exactly as it does now.